The settings DAO implementation declares an update adapter for the client full-text-search table. Both constructors only ever set it to null, and this DAO does not update that table. The unused member should be dropped so the class stays focused on the Settings entity and is easier to maintain.

SettingsDaoImpl has a public final field, __updateAdapterOfClientFtsTable, of type ClientFtsTableAdapter. Both constructors assign it null: the one that sets schemaVersion to 0 and the one that sets it to 1. Its neighbours, __updateAdapterOfSettings and __preparedStmtsPool, are also assigned null, but they belong to the Settings flow. The FTS adapter looks like leftover wiring for a table this DAO probably never updates. Since it is always null, any caller that dereferenced it would fail, so it is probably unread. I still need to search the project for references before removing it. That includes reflection or generated code that might read the field by name.

I am deleting the field declaration and both null assignments together. Leaving any one behind would break compilation because the field is final. I am not wrapping it in a nullable accessor or deprecating it, because a field that is always null carries no behaviour worth keeping. The other adapters stay as they are. If ClientFtsTableAdapter is then unused anywhere else, it may need separate cleanup. A compile check plus the existing Settings read and update tests is enough to pin this down.